Fragment tests such as UserFragmentTest launch HomeActivity through static helpers borrowed from HomeActivityTest. That couples one test class to another's internals. Launching the home screen should be a shared capability of the common test harness, so every UI test starts it the same way.

Right now UserFragmentTest's profile() builds its HomeActivity by calling start().get(), statically imported from HomeActivityTest, and it also imports find from there. The test already extends AppHarness. So the natural home for "give me a started HomeActivity" is that base class, not a sibling test class. If each fragment test keeps reaching into HomeActivityTest for start, that class becomes an accidental utility library, and changing its setup can break unrelated tests.

I'll call a home() method inherited from AppHarness, which still needs to be written there and should probably wrap the same start/get logic. Then I'll drop the now-unused start and find imports. tap, nextStarted and dialogText stay imported for now. HomeActivityTest and any other tests using start() probably need updating too. The profile tests should behave exactly as before. Tapping the "我的" tab and reading the decor view should still work, which confirms the harness returns a fully started activity.